Messages, notices and topics can carry more than web pages. They can also carry course or knowledge cards, subject resource folders, class invitation cards, course clone cards, and cloud disk files or folders. Today the attachment model only keeps the type code and the web page. Everything else in the payload is lost when it is parsed, so none of those cards can be drawn or opened. The attachment needs to hold each of these kinds so hosts can show and act on them.

Right now Attachment holds an attachmentType int and an att_web AttWebPage, with getters and setters for both. The type says which att_ field carries the data, but web pages are the only kind with a field. A course card or a cloud disk file comes in with its type set and nothing to read. I'm adding one private field per kind, named after its key in the payload: att_course, att_createSpecialResFile, att_class_qrcode_info, attCourseCloneInfo, att_clouddisk and att_cloudFolder. Each field is typed with its own small bean, such as AttCourse, AttBuildSubjectFolder, AttClassQRCodeInfo, AttCourseCloneInfo, AttCloudDiskFile and CloudDiskFile1. Parsing probably fills fields by name, so the names have to match the payload keys exactly, odd casing like attCourseCloneInfo included. I'm not renaming them to a common style for that reason.

These fields only get getters. Hosts only read them, and the parser probably sets fields directly. Any field can be null when the type refers to a different kind, so callers have to check. openKnowledge in AttachmentActions does this: it returns early when att_course is null or its url is empty. CloudDiskIconUtil picks an icon from isIsfile, which defaults to true. The card views and adapters for each type still need a look so they read the right field. A test should parse one sample of each attachment kind and check that the matching getter returns the data while the others stay null.